When someone opens an exam that has already ended, the answering screen loads as if it were still running. Instead, it should tell them plainly that the exam has ended (考试已经结束) and then close, so nobody answers questions that can no longer count. Exams that are open, practice sessions and surveys must keep working exactly as they do now. The exam-taking tests should cover the ended case and give each open case an explicit state, rather than all of them relying on one value.

The answering-screen tests all use the helper `open`, which logs in as user 7 and serves exam 5. The JSON it serves always includes `"examState":8`, followed by whatever fields each test passes in. So every test, whether exam, practice or survey, runs against state 8. I can't write an ended-exam test on top of that. If I passed `"examState":5` in the fields, the reply would contain the key twice, and which value wins depends on the parser. A test that relies on that would only mislead.

So the helper stops choosing the state and each test states its own. The timed-exam test and the strict auto-submit test pass `"examState":8` along with their exam type and timer. Practice also passes 8. The survey passes 9. Surveys probably use their own state code for "open", and a test that walks the survey all the way to its result should use a value the screen treats as answerable. I still need to confirm 9 against the screen's state handling before relying on it. The new test passes `"examType":1,"examState":5`. Putting the state at the call site also makes each test say which condition it is testing.

The helper also starts serving `startTime` ("2015-03-05 09:00:00") and `endTime` ("2015-03-06 18:00:00"). A real exam record carries its window, and the screen, or the dialog it shows for a closed exam, may read those fields while deciding what to do or formatting a message. Serving them means the tests don't exercise a path where they are missing, which a real back end would never send. I'm deliberately not making the ended case depend on those dates. The test clock and the wall clock can differ, so the state code is the stable signal to test with.

The new test, `anExamThatHasEndedSaysSoAndCloses`, pins two things. First, a confirm dialog carrying 考试已经结束 appears, checked with the existing `confirm` helper. Second, after it is confirmed, the activity is finishing. It should not assert on questions or the timer, since an ended exam shouldn't show them at all. The matching behaviour belongs in the exam-answering activity, which has to check the state on load and react before it lays out questions or starts a countdown.

For the existing tests, I'll check that with an explicit 8 they still see 参与考试, 1/2 and 10:00, that the strict exam still posts on its own after the timer runs out, and that the survey still hides the middle button and reaches its result. If any of them breaks, my assumption about which state codes mean "open" is wrong, and I'll fix that assumption rather than the assertion.